The global navigation helpers on the non-recoverable error screen use parameter names that don't match the real navigation arguments. The chat screens take a `callId` where the argument is the chat id. The launch screen takes `from`, `callSource` and `isFromPin` in slots that actually carry username, chat group id and similar values. Anyone calling these helpers with named arguments is misled about what each value means and can easily pass the wrong one. The helpers should use the same parameter names as the rest of the app's directions classes, with the same defaults and the same behaviour.

Every helper in the companion of NonRecoverableErrorFragmentDirections forwards straight to the matching function on MobileNavigationDirections, passing its arguments in order. The forwarding itself is correct. The names on this side are the problem. `actionGlobalChatFragment` and `actionGlobalChatsFragment` call their Int `callId`. `actionGlobalMediaFragment` calls its id `callId` and its flag `fromChat`. `actionGlobalEasyModeMenuFragment` talks about `productId` and `workflowId`. `actionGlobalWorkflowListFragment` has a `productGroupId`. `actionGlobalFragmentLaunchScreen` is the worst of them: it has eleven positional parameters named `invitationId`, `from`, `callSource`, `isFromPin`, `productId`, `globalchatNotificationAvailable` and so on, and those names don't describe what ends up in each slot.

The other directions classes point to the cause. ProductScannerFragmentDirections, LicensesFragmentDirections and ProductsFragmentDirections carry the same global actions with their own unrelated names, and they are being moved onto one shared vocabulary: `showToolbar`, `chatId`, `call`/`case`, `workflowID`/`chatId`, `response`, and for the launch screen `userId`, `auth`, `invitationToken`, `platform`, `username`, `company`, `callId`, `chatGroupId`, `workflowId`, `workflowVersionId`, `plannedCallId`. The names here have drifted the same way, so I bring this class in line with that set. I also take `fileId`/`canDeleteFile` for media, `isUnrecoverableError` for the guest after-call screen, `workflowID`/`navigateToReports` for workflow details and `workflowID`/`workflowRevisionID` for the workflow list. The spelling is `workflowID` in some helpers and `workflowId` in the launch screen. I keep it exactly as the shared set spells it, so a caller's named arguments work whichever directions class they go through.

I considered changing only the doc comments and leaving the signatures alone, but that would keep the misleading names in autocomplete and in named-argument call sites. I also considered reordering the parameters to group related ids. That would silently break every positional caller, so the order stays as it is. Only names change; types and defaults stay the same at every position. In the launch screen, slots five and six stay `String?` defaulting to "", slot six, which was `String? callId`, becomes `company`, and the new Int `callId` takes the place of the old Int `callSource`. Checked position by position, the type sequence is unchanged. The required parameters stay required: `chatId` on the chat fragment, `fileId` on media and `workflowID` on workflow details. Every other default is kept, including `showToolbar = true` and every flag that defaults to false.

The comments have to follow the new names. The create-call comment already covers both arguments. The launch-screen comment currently names `from` and `callId` as the ones that accept null and has to say `username` and `company`. The media and workflow-details comments have to name `canDeleteFile` and `navigateToReports`. The easy-mode comment that mentions "product or workflow" probably deserves another look as well.

Positional callers compile and behave exactly as before. Any caller that passes named arguments such as `fromChat =` or `isFromPin =` will stop compiling. That is the useful part of the change, because those call sites need checking against the new meaning anyway. I still need to search the project for named uses of these helpers, especially on the launch screen, and make sure each value lands in the slot it was meant for.

A test should call each renamed helper with named arguments and check the resulting NavDirections: the action id and the argument bundle keys and values should match what MobileNavigationDirections produces for the same call. It should also check that omitting the optional arguments still yields -1, "", false, true or null as before.